In ComplianceErrorsTest, the repeated-pagination-token check inside mapErrorClassifiesByStatus spells out its own assertThrows/DriverManager/executeQuery sequence. A few lines further down, a helper in the same class already does exactly that. The duplicated code makes the test harder to read and maintain. The check should use the shared helper, and that helper should sit where readers meet it first.

Right now mapErrorClassifiesByStatus opens a connection to "jdbc:claudecompliance:APIKey=k;URL=" plus base and queries Organizations. It captures the SQLException with assertThrows and compares getMessage() to the repeated-pagination-token text. The static helper error(String url) is defined just after this test and runs the same statement, SELECT * FROM Organizations. It also returns the exception message. So the inline block is a copy of the helper. I'll replace it with a single assertEquals against error(...), keeping the same URL and the same expected message, so what the test checks stays exactly as before.

I'm also moving error up beside the other static helpers that sit before the first @Test, next to the one that returns a FeedException from getCause(). That puts it ahead of its first caller, which follows the pattern those helpers already use. Nothing else in the class changes, and the test should assert exactly what it asserted before.